Passwords are currently written to the credential store exactly as the user typed them, and login compares the typed value directly against that stored text. Both signup and authentication should instead work with a one-way digest of the password, so the plain password is never persisted, while signing up and logging in keep working as before.

Right now SimpleDBAuthenticator puts the raw string into CredentialStore on signup. On login it runs an HQL query matching userAccount and password, with the typed password bound as is. Because login is an equality lookup in the query, the simplest change that keeps that structure is to transform the password the same way on both sides. I will route it through CryptoHelper.digest and then CryptoHelper.getEncoded, which turns the bytes into a string that fits the existing string property and setString binding. I am not verifying in Java after loading the row, because the query already filters by both fields. Whatever digest CryptoHelper produces must be deterministic, with no per-call randomness, or the lookup can never match.

There are a few side effects to check. Any rows already stored in plain text will stop authenticating, so existing accounts probably need a migration or a reset. The password column in the mapping must be long enough for the encoded digest. A null password from the credentials should be handled before it reaches the digest. A test should pin down three things: signup followed by authenticate succeeds, the stored value differs from the plain password, and a wrong password is still rejected.